Several test classes each carry their own copy of a helper that walks an activity's window looking for a TextView showing given text, mostly to catch Crouton messages. The copies have drifted. The profile-screen tests and the sign-in tests count a match even inside a hidden view, while the photo tests ignore anything not visible. That means the same assertion can pass in one class and fail in another. I want one shared check, owned by the common test host, that every class uses, and it should only count text that is actually visible.

Right now the profile test keeps a static shows(View, String) that recurses from a decor view. It compares with equals on getText().toString() and never looks at visibility. Its callers pass page.getWindow().getDecorView() or main.getWindow().getDecorView(), or keep a View named screen for the runUntil lambdas in the taken-username/email test. SignInTest has its own shows/find pair with no visibility check either, and PhotosTest has a third version that does return false for any view that is not VISIBLE. So "is this message shown" means something different depending on which file you are in.

I'll put a single public static shows(Activity, String) on Host, since every test already depends on Host. It starts from the activity's decor view and follows the stricter PhotosTest rules: it prunes non-visible subtrees and matches with contentEquals. Taking an Activity instead of a View keeps call sites short, and none of them needs a subtree narrower than the whole window. In this file I'll point the web-url-missing assertion, the short-password assertion and both refusal waits at it. The screen local becomes the Activity from host[0].top(). The local helper goes, along with the ViewGroup import. View and TextView stay because other code in the file still uses them. SignInTest keeps its int-resource overload as a thin wrapper, and PhotosTest drops its copy.

The real behavioral change here is visibility. A TextView that holds the expected text but sits in a GONE or INVISIBLE parent used to satisfy these assertions and no longer will. That is the point: a Crouton that has been hidden should not count as shown. It does mean that any assertion that was only passing on hidden text will now fail, and that failure would be a real finding, not a flake. Switching from equals to contentEquals changes nothing for plain strings and still matches styled text.

For verification, the existing assertions are what pin this down. The password-validation message, the missing-URL message, and the username- and email-taken refusals must still be found once the helper requires visibility. The runUntil waits give the Crouton time to attach before the check runs. Crouton.cancelAllCroutons() between the two refusals still clears the first message, so the second wait can't be satisfied by a leftover.